When the watchdog screen is closed while a department list request is still in flight, the result can arrive after the fragment is gone, and the handler then crashes dereferencing a missing fragment. A late result for a screen that no longer exists should simply be ignored, without a crash, while results for a live screen keep updating the list or showing the failure message as before.

The handler keeps the fragment behind a weak reference, `fragmentRef`, so that a pending message does not keep a destroyed fragment alive. But each branch of `handleMessage` calls `fragmentRef.get()` and dereferences the result straight away: touching `departments` and `departmentAdapter` for case 1 and for cases -1 and 3, and reading `mContext` for the -99 toast. Once the fragment has been collected, `get()` returns null and any of these branches throws a NullPointerException. The weak reference exists precisely for this case, yet nothing handles a cleared reference.

I'll read the reference once at the top of `handleMessage` into a local `fragment`. If it is null, I return before the switch, because no branch can do anything useful without a fragment. Checking null in every branch would also work, but it repeats the same check and still calls `get()` several times. In principle the referent could be cleared between two of those calls. A single local avoids that. Each branch then uses `fragment`, and the behaviour is unchanged: case 1 replaces the list, -1 and 3 clear it, and -99 only toasts. A test should send each `arg1` value after the reference is cleared and check that nothing throws, and should check that a live fragment still gets its list updated.